The user-center singleton in app.user is being renamed from UserCenterManager to AccountManager across the project. UserCenterFragment still imports and calls the old class, so it will no longer compile once the rename lands. It needs to follow the new name with no change in behaviour.

UserCenterFragment reaches the singleton in three places. In observeUserInfo it calls refresh() and then subscribes with observeUserInfo(this, ...), which feeds bindUserInfo. In refresh() it calls fetchUserExtInfo when isLoggedIn() is true and fetchUserInfo when shouldRefreshCoins() is true. The class behind these calls is being renamed in app.user, and other callers are moving to AccountManager too: WxEntryActivity, BaseFragment, NewcomerRewardActivity, HttpRequest and RedPacketFragment. This file has to follow or the build breaks.

I will swap the import and the three call sites to AccountManager.getInstance() and nothing else. The method names stay the same, and so do the lifecycle owner passed to observeUserInfo and the refresh conditions. A compatibility alias for the old name would only leave two names for one singleton. There is no behaviour to test beyond compilation. A quick check could confirm that the user info binding and the two fetches in refresh() still fire under the same conditions.